The group picker screen still draws its label fan and background through a handful of private wrapper helpers: its own offset, its own layer transform and its own rectangle shape constant. Every other screen is moving to the framework's own modifiers and one shared set of shape constants. The picker also reads a separate group-specific screen state instead of the photo tab's state, which is what the view model now exposes. I want the picker on the same shared building blocks and state as the rest of the app. It should look and behave exactly as it does now, with the same label offsets, sizes, layering, padding and empty-list handling.

Right now the picker builds each fanned label from a base modifier. It offsets it with OffsetModifiers.offset, sizes it to 0.35 of the width with a 0.67 aspect ratio, and applies a remembered LayerLambda through LayerModifiers.layer. In the three-label branch the side labels sit at -30 and 30 horizontally, in the two-label branch at -18 and 18, and in both the vertical offset is 5. GroupList paints its column background with ComposeUtils.plainShape and takes only the bottom inset from padding. It reads `state.groups` from a GroupScreenState to decide whether to show the LoadingIndicator.

What's wrong is duplication. Those wrappers repeat things Compose and our shared helpers already provide. Other screens are going through the same cleanup. Their hand-rolled alpha becomes AlphaKt.alpha, their colour conversion becomes ColorKt.Color, their min-height becomes heightIn, their nestedScroll goes through LayoutCalls, and their per-file rectangle constants become ComposeShapes.RECTANGLE. If this file keeps its private copies, we're left with two ways to say the same thing, and they can drift apart. The state type is the same problem. The screen already collects uiState from the view model. Casting it to a group-only state type keeps a second state class alive for no reason. The photo tab's state carries the same list under `folders`.

So I'll swap the offset calls to LayoutCalls.offset with the same arguments, and the layer calls to GraphicsLayerModifierKt.graphicsLayer with the same remembered lambda. That needs the androidx.compose.ui.graphics import. I'll also switch the background shape to ComposeShapes.RECTANGLE. I'd rather not write new local helpers that call the framework. That would just move the duplication instead of removing it. Keeping the LayoutCalls indirection for offset matches what the other screens now do for nestedScroll.

The part I need to be careful about is the remember slots. The comments spell out that the cached layer lambdas are read from slots in call order. They also say the two branches use distinct replace groups (-1156862584 and -1157807309) so they never share slots. I'll keep every rememberedValue/updateRememberedValue pair and every Label call in the same order. The only difference is which function wraps the lambda. The LayerLambda ids 11, 12, 14 and 15 and the `$changed` value 48 passed to Label stay as they are. In the screen composable, the cast changes to PhotoTabScreenState, and GroupList's parameter type changes with it. The `isEmpty` check moves from `groups` to `folders` but still casts to AbstractItems. I should still look at whether `folders` really holds the same element type the grid expects, and whether anything else uses GroupScreenState after this.

Other files need the same treatment so that the old wrappers can go away. The top-bar slots, the bottom-bar tabs and the screen lambda are moving to the shared rectangle and framework calls as part of the same effort. Once nothing references OffsetModifiers, LayerModifiers or ComposeUtils.plainShape, those can probably be removed. I'll confirm that with a project search before deleting them.

For testing, I want a UI or screenshot check of both fan layouts to pin the geometry. It should cover side offsets of ±30 with three labels and ±18 with two, all at a vertical offset of 5, with 0.35 width and 0.67 aspect, and the layer transform still applied to the outer labels only. A second check should show that an empty `folders` list renders the LoadingIndicator and a non-empty one doesn't. A third should show that the column background still reaches the top edge while the bottom inset comes from padding.